Feed items lose their publication dates when the device's default locale is not English. Feeds write day and month names in English ("Tue", "Jun"), but the date parsing currently matches those names against the device locale. On a German device, for example, a pubDate like "Tue, 10 Jun 2003 04:00:00 GMT" does not parse, so the stored date comes out wrong. Feed dates should parse the same way whatever the device locale is. Separately, the download task should not leave the feed reader open once it finishes, whether it succeeds or fails.

The download task holds three SimpleDateFormat patterns that getDateString tries in order, and the first one that parses wins. All three are built with the default-locale constructor, so the EEE and MMM fields are matched against the current locale's names. RSS and similar feeds use English names no matter who reads them. Under Locale.GERMANY, "Tue" and "Jun" match none of the patterns. The map value then gets a wrong epoch string in place of "1055217600000".

The fix is to pass Locale.US to each of the three formats. I prefer this to setting a locale just around parsing or catching failures and retrying, because the input format depends on the feed and not on the user. The formats are instance fields of the task, so pinning them where they are built covers every call to getDateString. The numeric Z pattern and the zone names like GMT parse under Locale.US too. The comment on the three formats and the example comment near the date-field rewrite both currently say the result depends on the default locale, so both need updating to match.

While I'm in the download path, the reader opened there is never closed on either path. I'll add a finally block that closes it when it is non-null and logs an IOException rather than throwing it, so the existing ret handling stays as it is. A test should set the default locale to Locale.GERMANY only while the task is started, restore it in a finally, and then check that the first news row's date equals the expected epoch milliseconds. That shows the parse no longer depends on the device locale.